Panel teardown is split between two method names. Some components use disposeView, one uses an unclear name W_, and others such as the table and volume label already use dispose. This makes shutdown code inconsistent and easy to get wrong. Every panel's teardown should go through one consistent dispose method.

PacksAndBundlesPanel overrides disposeView. It returns early when canClose() is true. Otherwise it disposes each StrategyRowPanel in strategyRows, releases the list, detaches from and disposes bookSelector, disposes symbolField, unsubscribes tradeDateField, and calls super.disposeView. StrategyRowPanel and OverviewTablePanel follow the same pattern, and another panel uses W_ for the same role. Meanwhile this.table.dispose() and volumeLabel.dispose() already use plain dispose, so callers have to remember which name applies to which component. I want a single name, dispose, across the hierarchy.

This is a rename throughout the call chain, not a wrapper that delegates. Keeping both names risks a subclass overriding only one, which would silently skip cleanup. The base classes (ThemedPanel, ComponentPanel, ModelHolderPanel and whatever declares the method) probably need the same rename, and every other caller still needs checking. The order of the calls and the canClose guard stay exactly as they are. A test should check that disposing a panel still disposes each child row and removes its listeners.